The chest layer renderer crashes or misbehaves whenever there is no render type for the player's chest model. This can happen when the player is invisible and not visible to the viewer, or when the texture can't be resolved. In that case the layer should simply skip drawing the chest model. The armor pieces that follow should still render as before.

Right now the render method asks getRenderType for a render type using modelX, the entity and the three visibility flags. It passes the result straight into pBuffer.m_6299_ to get a VertexConsumer. Then it calls m_7695_ on the model, with overlay 3 when f_20916_ is positive and OverlayTexture.f_118083_ otherwise. Alpha is 0.15 when flag1 is set. getRenderType probably returns null in some combinations of those flags, much like the vanilla living-entity renderer does for a fully hidden entity. Requesting a buffer for a null render type is the likely failure. I still need to check getRenderType to confirm which paths return null.

The fix is to store the render type in a local and do the buffer fetch and model draw only when it is non-null. The hurt and normal overlay branches stay exactly as they are inside that guard. I'm guarding at the call site rather than making getRenderType always return something. Inventing a fallback type would draw a model that is supposed to be hidden. The armor rendering after it, gated on modelX.boobs.f_104207_, stays outside the guard, so armor still draws for a hidden body. That matches how vanilla layers treat invisibility. A test should render the layer for an invisible player that the viewer cannot see and assert that nothing throws. It should also check that the visible and translucent cases still draw with the same overlay and alpha as before.